The single-unit `getUpdateDataFlagsSpec(addUnit, removeUnit)` puts the addition entry before the removal entry. The multi-item overload puts removal first. Requests built by the two paths are therefore ordered differently. The single-unit version should emit removal before addition so that both overloads behave the same.

Today the single-unit overload builds an add spec through `getAddUnitsSpec` and a remove spec through `getRemoveItemsSpec`. Each one goes into the returned `JsonArray` only when it is non-null and has a "type" key. The add entry is appended first, and the comment states that on purpose. The multi-item overload appends removal before addition, so a caller swapping one unit gets a different sequence from one passing lists. If the backend applies `data_flags_spec` entries in order, that mismatch could change the result when the same unit shows up on both sides.

The fix is to swap the two guarded blocks and rewrite the comment to match, keeping the null and "type" guards as they are. I prefer this to having the single-unit version call the list overload, because the list overload takes extra group parameters whose handling I'd have to check first. Tests should cover three cases: both arguments given, where removal sits at index 0 and addition at index 1; only one argument given, where exactly one entry appears; and both null, which gives an empty array. Any existing test that expects add-first needs updating.